The POI reviews screen still sits on the plain base fragment, while the gallery, review archive and review reaction screens are moving to the typed MVVM fragment base. The reviews fragment should get the same typed view-model and view-actions binding, so that all these screens share one pattern.

Right now the Hilt base for the reviews fragment, Hilt_PoiReviewsFragment, extends BaseFragment. That means nothing in its type ties it to IPoiReviewsViewModel or IPoiReviewsViewActions. I'm switching its parent to MapyFragment, parameterised with the reviews view model, the view actions and an IBindableView over those two. This follows exactly what the sibling Hilt bases for the gallery, review archive and review reaction screens do. The imports change along with it. The injection code, meaning the injected flag and the constructor, stays as it is.

Because the Hilt base's supertype has to match whatever PoiReviewsFragment declares, PoiReviewsFragment itself must also move to MapyFragment with the same type arguments. Any BaseFragment-only members it uses probably need to be checked. The view model is also changing from getters to Kotlin properties with nullable poiSubtitle, poi and poiRating, so binding code and layouts need a look as well. A test should confirm the fragment still gets injected and binds to its view model.